The cloud-file play callback in the library is declared as taking a String, but it is really handed a whole play request object through an unchecked cast. The callback type should state what it receives, so the compiler checks every caller and handler along the chain.

Right now `playCloudFile` takes `onPlay: (String) -> Unit`. It suppresses the unchecked-cast warning and casts the callback to `(Any?) -> Any?` so it can pass a `LibraryCloudPlayRequest` built from the file list, the file, its index among `playableFiles()`, the resolved url and the file name. This works only because the handler (the library's `LazyScreenLambda` kind 1) actually expects the request. The declared `String` is misleading. Anyone who writes a real `(String) -> Unit` and passes it in would get a `ClassCastException` at runtime instead of a compile error.

I'll type the parameter as `(LibraryCloudPlayRequest) -> Unit` and call it directly, which removes the cast and the `@Suppress`. The same type has to change wherever the callback is threaded through: `CloudFileListPlayAction.onPlay`, `LibraryGridContent.onCloudPlay`, and the cast on `playCloud` in `LibraryScreen`. The null-url path still shows `cloud_library_play_failed`. A test should check that a resolved url calls `onPlay` with a request carrying the right index, url and name, and that a null url shows the error without calling `onPlay`.